Toasts are shown through two parallel helpers in businessbase, ToastUtils and ToastUtils2, and call sites across the chat room and mine modules use ToastUtils2. This includes the background-music dialog, the permission callbacks, and the album and report screens. We want every user-facing toast to go through the single ToastUtils helper, so messages behave consistently and the duplicate helper can eventually go.

In ChatRoomMusicDialog, ToastUtils2.showText is used in three places. The first announces the new play mode after switchPlayMode, with text such as "单曲循环" or "随机播放". The second warns "请先添加背景音乐" when the playlist is empty. The third shows miss_permissions before opening the permission screen when the user chose not to be asked again. Every call passes a single String and nothing else. ToastUtils sits in the same businessbase utils package and is probably meant to be the canonical helper.

My plan is to swap the import and each call to ToastUtils.showText, leaving arguments and surrounding logic untouched. I am not wrapping or aliasing ToastUtils2, because that would keep two entry points alive, and the goal is one. Before I rely on this, I still need to confirm that ToastUtils.showText accepts a String and behaves the same way, for example on duration and main-thread posting. The album and report upload failure paths already wrap their calls in runOnUiThread, so threading there should stay the same. The same rename has to reach the other permission callbacks, MyAlbumActivity, ReportActivity, UpMicRequestDialogFragment and any remaining modules, and after that a project-wide search should find no ToastUtils2 usages left. A check should confirm that the play-mode, empty-playlist and permanent-denial toasts still appear with the same text.